TaskContinuation has become hard to read and review. Many parameters and locals have meaningless names such as str, obj, obj2, i and i2, so it is unclear which constructor argument ends up in primary and which in secondary. Several statements compute a value and throw it away: error.getMessage(), factory.getClass(), registry.getClass(), an unused TAG read, and a cast of secondary to AppLovinManager in onAdClicked. This noise hides the actual behaviour. Please clean the class up so names say what they hold and dead statements are gone. Observable behaviour, including error codes, messages and callback order, must stay exactly as it is.

The class is a grab-bag continuation that switches on kind and casts primary and secondary to whatever each branch needs. Two constructors fill those fields in opposite order: the three-argument one puts its first argument in secondary and its second in primary, and the four-argument one does the reverse and ignores its last int. With parameters called obj, obj2, i and i2, the only thing pointing out this swap is the Javadoc. I want the names to say it directly: second, first, kind in one constructor, and first, second, kind, unused in the other. Because the parameter is now called kind, the assignment has to become this.kind = kind.

Several statements look like leftovers. error.getMessage() and maxError.getMessage() are called and their results dropped. factory.getClass() and registry.getClass() are called on singletons whose static members (createAdOptions, listeners) are what is really used. error.toString() follows onInitializationFailed and is discarded. AdColonyMediationAdapter.TAG and MintegralMediationAdapter.TAG are read into locals that nothing uses. onAdClicked casts secondary to AppLovinManager and then only calls getClass on it. These calls do no useful work, so I can delete them and also drop the AppLovinManager and MintegralMediationAdapter imports. The AdColonyMediationAdapter import still has to stay, because createAdapterError is still called.

The one deletion that needs care is the AppLovinManager cast, because a cast can throw ClassCastException, and getClass on null throws NullPointerException. If secondary ever held something else, or null, onAdClicked used to throw after logging the click and now will not. I think a throw there was never intended, since the method's real job is AdAnalytics.logAdClick, but I will still check the places that build this kind to be sure secondary is always an AppLovinManager. The getClass calls on AdColonyOptionsFactory.getInstance() and AdColonyRegistry.getInstance() only matter if getInstance can return null or has side effects on first call. AdColonyRegistry.getInstance() is still called for setRewardListener and requestInterstitial, so the registry is still initialised at the same point. The options factory's getInstance is no longer called, so I should check that nothing relies on it being created there.

Everything else is renaming. In the JSON escaping loop, str becomes string. In release, str becomes safeKey to match the text of its exceptions. In onError, the parameters become code and message. In getAmount, i becomes amount, and the catch still yields 0. In getResourceClasses, the loop variable becomes bucket. In getItem, obj becomes value, and the two arrayList variables become one values local. That is fine because node.values is not reassigned between the two reads. The condition that checks for null and size greater than zero stays as it is, so an empty or missing list still returns null. The unused adUnitId in onAdLoadFailed only gets a clearer name.

No public signature changes in type or arity. Java parameter names are not part of the binary interface, so callers of the constructors, release, onError and onAdLoadFailed need no edits. Even so, I will run a project-wide search for the removed imports and for any reflection that might depend on them.

Tests should pin the behaviour that must not move. The three-argument constructor stores its arguments in swapped order and the four-argument one does not. The AdColony path still fails with code 101 and "Missing or invalid Zone ID." when the zone is empty, and still registers a weak reference keyed by zone ID before requestInterstitial. Mintegral init failure still passes code 105's message. getAmount returns 0 for non-numeric input. release throws with the safeKey in the message when it releases an unheld key. getItem returns the most recently added value, and null for an empty bucket.